The final-check totals in the data extract agent break when an extract job has no value for rows extracted, average row length, file transfer size or file transfer time. These job numbers can be null now. A missing value should count as zero so the totals are still accumulated and reported, instead of the check falling into its error path.

In the final check, the loop over extract jobs adds each job's getRows_Extracted, the product of rows and getAverage_Row_Length, getFile_Transfer_Size and getFile_Transfer_Time into running long totals. The generated entity classes probably expose these as nullable Long objects now. The generator gains primitive setters for Long and Double "nullable numbers", and the servlets stop parsing rights from a string. So the arithmetic here auto-unboxes, and a null on any job throws a NullPointerException. The surrounding catch turns that into "Error retrieving total extracted records. Proceeding." The totals are then left partial or zero.

I'll guard each getter inline: null counts as 0L, and otherwise I take longValue(). For the byte estimate, each factor gets its own guard before multiplying, so a missing row length gives zero bytes and does not abort the loop. If average length is a Double, longValue truncates, and I need to confirm its type. The status and failureKeys handling stays as it is. A test should run jobs with mixed null and non-null fields and check that the totals add only the present values and that the error path is not hit.